The action-submit handler on the repair detail screen no longer lines up with how the other repair actions are launched. Several call sites reach the screen's launcher under different names (launchOnce, run, runTask), and this handler still holds its scope, navigator and picker state under older types. I want the submit handler to go through the same single launch path as the other repair actions, with matching argument types. That way every action starts, reports loading and clears errors the same way, and the code builds against the current launcher.

Today ActionSubmitHandler keeps a CoroutineScope, a Navigator and a RepairRepository, and takes them in through its constructor. When it is invoked, it clears errorState, builds a LaunchTask from the request data (scope, token, action, service code, detail, priority and forward target), and passes it to RepairDetailScreens.launchOnce together with loadingState and the navigator. Its sibling callers (RepairActionTask, RepairDetailRunner) pass a scope of type m4.c_2, a callback of type S0.a_2 and a PhotoPickerState or a Loadable into the screen's launcher under yet other names. I am making all of these call one entry point, so this handler has to hand over the same kinds of values in the same order.

I am retyping the three fields and the constructor parameters to m4.c_2, S0.a_2 and PhotoPickerState. What those first two types stand for is unclear from their names, so I follow what the other callers already pass. The task object becomes the submitter type the launcher now expects. The alternative is to keep the old types and adapt them at the call. That would add a conversion layer for each caller, and it would keep two notions of "repository" alive where the rest of the screen already uses the picker state.

Some behaviour must not change. The error is cleared before launch, so a stale message does not show while the new submission runs. Loading state and navigator go to the launcher, not into the task, and the task still carries only request data. Whatever constructs ActionSubmitHandler probably has to pass the new types, and that still needs a look. A test should check that invoking the handler clears errorState, calls the launcher once with loadingState and the navigator, and gives it a task built from the passed fields.